The dialog classes call the fragment API through single-letter methods: h() for the host activity, a(...) to dismiss, show or start an activity, and the type e for the fragment manager. Nobody can tell what these calls do without looking them up. They should use the ordinary support-library names so the dialogs can be read and maintained.

In DonateDialog, h() supplies the context for several things: DonationHelper.openDonationMarket, the extra message string, the formatted about text, and the FragmentDialogBuilder. AboutDialog, RateDialog and AdjustmentDialog have the same pattern, and RateDialog also calls a() and a(intent). Going by the call sites, h() returns an Activity, which matches getActivity(). In RateDialog, a() inside the button listeners is probably dismiss(), and a(intent) inside the try that catches ActivityNotFoundException is startActivity(intent). In AdjustmentDialog, e is probably FragmentManager and a(fm, tag) is show(fm, tag).

I will rename every call site across the dialogs together, not just DonateDialog, so none of them keeps the cryptic calls. I am not changing any behaviour. DonateDialog still replaces the base dialog with no title and the launcher icon, and it still logs DLG_ABOUT. getActivity() can return null once the fragment is detached, but h() was used in exactly the same places, so that risk is no different from before. A test should check that each dialog builds with the same title, icon, message and analytics event, and that the rate buttons still dismiss the dialog.